The channel content screen, along with browse, subscriptions, categories and other fragments, never gets its dependencies. When the fragment attaches, its Hilt base class looks up the component and then does nothing with it, so any field the fragment marks for injection stays null. That breaks as soon as these fragments start relying on injected collaborators. Each fragment should have its members injected exactly once when it attaches. Its context and layout inflater should be wrapped the way the Hilt version in use expects, so the fragment's component still resolves through them.

Right now `Hilt_ChannelContentFragment` builds its component context lazily with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and again in `onGetLayoutInflater`, and stores it in a field typed as that wrapper class. Both `onAttach` overloads set the `injected` flag, cast `generatedComponent()` to `ChannelContentFragment_GeneratedInjector`, cast `this` to the fragment, and then only call `injector.getClass()`. One overload even has a comment saying the injector declares no members. So the type checks happen, but nothing is ever written into the fragment.

The cause is that this base class assumes the fragment has nothing to inject. Once `ChannelContentFragment` and its siblings gain injected fields, that assumption is wrong. The fix is to call `injectChannelContentFragment(fragment)` on the injector in both overloads. That comment then becomes false and should go.

For the context, I would rather ask `FragmentComponentManager.createContextWrapper` for the wrapper than construct the `ViewComponentManager` nested class directly. That is probably the entry point the current Hilt runtime intends, and it frees this class from depending on a specific wrapper implementation. The catch is that the field and the local `wrappedActivity` in `onAttach(Activity)` must widen to plain `android.content.ContextWrapper`, because that is what the factory returns. The reattach precondition should still work with the wider type, but I will check that the comparison it makes needs nothing beyond `ContextWrapper`. The `ViewComponentManager` import goes away and `ContextWrapper` gets imported.

Edge cases: both `onAttach(Context)` and `onAttach(Activity)` can fire, and the `injected` flag is flipped before the component is resolved, so injection still happens once. A fragment reattached to a different activity must still fail the `Preconditions.checkState`. `onGetLayoutInflater` must use the same factory, so views inflated by the fragment still reach its component. `disableGetContextFix` handling stays as it is. I also need to confirm that each `*_GeneratedInjector` interface actually declares its inject method.

The same edits belong in `Hilt_BrowseFragment`, `Hilt_AllSubsFragment`, `Hilt_CategoriesFragment` and the other fragment base classes that follow this pattern, each calling its own `inject<Name>` method. A test should attach each fragment under a Hilt test rule and assert that an injected field is non-null after attach. It should check that injection happens once even when both attach callbacks run. It should also check that the inflater's context leads back to the fragment's component, and that attaching the same instance to a second activity throws.